The ad countdown timers point at several different constants holders, and they name the server base URL inconsistently. All of them should use one shared holder and one base-URL name. The fallback "webview" page must still load when no ad URL is configured.

In WebViewAdCountdownTimer, onTick sets up the WebView. If the configured web view URL from appSettings is null or empty, it loads BASE_URL plus "webview" from app.common.Constants. Otherwise it loads the configured URL. The sibling timers (CountdownAdDialog, MovieAdTimer, PreRollAdTimer, AdCountdownTimer) between them import Constants from three different packages. They also spell the field BASE_URL or SERVER_BASE_URL. The goal is to consolidate everything on app.util.Constants, where the field is named baseUrl.

In this file I only swap the import and rename the reference. The null/empty check and the fallback order stay as they are. I won't add a local alias, because a shim would keep the split alive. Every other caller of the old holders has to move at the same time, including LiveDataObserver's avatar URL and OptionClickListener. I should probably check whether anything still imports app.common.Constants. A test should pin down two cases: a null or empty web view URL loads baseUrl plus "webview", and a non-empty one loads unchanged.